Drawables are loaded in several inconsistent ways across the app: an extension called on the resource id in some places, a separately named helper in others. This activity should load its drawables in the same single call style, taking the resource id as an argument, that the rest of the code is moving to. That makes resource loading read uniformly and lets the old receiver-style helper be retired.

Right now this activity loads drawables by calling `getDrawable()` on the Int id, as in `R.drawable.ic_p3_ble_scan_on_0.getDrawable()`. It does this for the lazily built `p3BleOnDrawables` array and in `createTipBackground`, which casts `bg_colorful_round_max` to `GradientDrawable` and sets its colour. Other classes are moving to the same function-call form, and one drops its `drawableOf` import for an ext `getDrawable`. So I am rewriting these calls as `getDrawable(R.drawable.x)` rather than keeping a receiver extension next to a plain helper.

Inside an Activity, an unqualified `getDrawable(id)` probably resolves to Context's own member rather than the ext function. That member returns a nullable Drawable, which still works for the cast and the array, but I should check that it resolves the drawable the same way the old helper did. The cast-then-`apply` expression in `createTipBackground` needs its parentheses kept balanced when the call moves. A test should confirm that the tip background still comes back as a `GradientDrawable` with the requested colour, and that the three scan drawables load.